Newly installed or updated apps are no longer scanned. The package-changes receiver is apparently declared in the manifest, but modern Android stops delivering package-added and package-replaced broadcasts to manifest-declared receivers, so installs go unchecked. We want install and update announcements to reach the scanner whenever the app runs. A matching package should be saved as a threat and a clean one should not. The test should exercise the real delivery path rather than calling the receiver by hand.

The test anAddedPackageWhoseApkMatchesIsReported installs a package with a matching APK and then builds a PackageChangesReceiver itself and calls onReceive directly. That skips the registration question entirely, so it passes even though Android no longer hands ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED to receivers declared in the manifest. The fix I want is for App.onCreate to register a PackageChangesReceiver at runtime, right after Koin starts, with a filter for both actions and the "package" data scheme. Registering after startKoin matters, because the receiver probably resolves its dependencies through Koin. The manifest declaration probably has to go as well, so it doesn't look like it still does anything. That needs a check.

In the test I drop the direct onReceive call and the import. Instead I call app.sendBroadcast with an ACTION_PACKAGE_ADDED intent and a package: URI, then idle the main looper so Robolectric delivers the broadcast. That proves the app's own registration catches the intent. To pin down more than "something got saved", I send two packages, one clean and one carrying the test payload, each with its own broadcast. The assertion uses single() on the saved threats, so it checks that only com.example.bad is recorded with Zensalia.Test.MD5 and the clean package produces nothing.